The thermal help screen in the USB module settings does not come up as it should. Its layout id and its list lookup do not line up with the layout the help binding now uses. Opening Help from the module's settings should show the title and the help items list.

Right now HikThermalMobileHelpFragment returns LayoutIds2.help from getLayoutId. It then fetches the list with requireView().findViewById<RecyclerView>(ViewIds.recyclerView) and uses a safe call. If that id does not exist in the inflated layout, the lookup returns null, so the recycler never gets a layout manager or a TextItemAdapter. The screen then shows a title and nothing else, with no error. The help detail fragment is being moved to LayoutIds2.FRAGMENT_THERMAL_HELP and binding.list at the same time, so I point this fragment at the same layout.

I reach the list through binding.list instead of a by-id lookup. The binding is already the typed AbstractThermalHelpBinding, which sets the title and view model. Going through it means a missing view fails loudly instead of being skipped. I still need to check that the layout exposes both title and list under those names.

A test should open Help from the settings screen and check that the list has an adapter and shows the items from buildHelpItems.